SplashActivity carries small bits of clutter: a bare return at the end of onBackPressed, and a bitmap that is declared null and then assigned on the next statement. This is a tidy-up that leaves behaviour unchanged and makes the splash code easier to read and maintain.

In onBackPressed, StartAppAd.onBackPressed(this) runs, then super.onBackPressed(), and then a trailing return that does nothing at the end of a void method. In the image setup, Bitmap bitmap is first set to null and then overwritten by loadAssetBitmap with the path built from imageVersion and imageCode. The early null adds nothing. A null from a failed load still reaches imageView.setImageBitmap the same way, leaving the view without an image. So I drop the return and declare the bitmap where it is loaded. The comments about the asset path and the "null" text from a missing imageCode stay as they are.

This is part of a wider cleanup. The same kind of simplification is going into MainActivity: passing the runnable straight through, inlining a temporary, and starting the thread directly. Nothing about Start.io ordering, the asset path or the view handling changes. No new test is needed. A quick check that the splash image and back behaviour are as before is enough.